When a general notification arrives while the forecast screen is open, the screen does not respond to it. The receiver for these notifications already exists in the activity but never hears the broadcast. The forecast screen should pick up general notifications while it is alive and stop listening when it is destroyed, so it does not leak or receive events after closing.

ForecastActivity already has a notificationReceiver, and BroadcastReceiver is imported, but nothing in onCreate hooks it up to any broadcast source. So whatever the app sends as a general notification goes nowhere while this screen is showing. The broadcast is in-app only, with the action "com.cemas.snowforecast.intent.action.GENERAL_NOTIFICATION". That makes LocalBroadcastManager the right channel rather than a system-wide registerReceiver on the Context. I'll register right after the webView lookup in onCreate, probably because the receiver touches the web view. I'll key it to SFLApplication.getAppContext() so the manager instance is the same one the sender uses; the sending side still needs a quick look to confirm it posts through LocalBroadcastManager with exactly that action string.

Because I register in onCreate, I unregister in a new onDestroy override before calling super.onDestroy(). This keeps the pair balanced and stops an old activity from being held by the application-scoped manager after rotation or finish. A test should send a local broadcast with that action while the activity is live and check that the receiver reacts. After the activity is destroyed, the same broadcast should not reach it.